Several procedures pass damage amounts to the attack call as integer literals wrapped in a cast, such as (float) 10 or (double) 0. This is noisy and hard to scan. Written as plain float or double literals, the intended values read clearly, and the damage dealt stays exactly the same.

In this procedure, the five spirit-type entities (EntityTrickSoul, EntityForbid_def, EntityGhostly, EntityBanshee, EntityPwnddman) take 10 damage from DamageSource.field_76377_j. EntityRestlessWraith and EntityNightmare take 4. Each amount is written as a cast of an int literal. The cast does nothing at runtime: (float) 10 and 10F compile to the same constant. So writing 10F and 4F is purely a readability cleanup. The instanceof branching and the else-if ordering are left as they are, because changing them would change behaviour.

The same cast pattern shows up in sibling procedures, such as the lighter crystal buff, the stake and stakestench fatalities, and the garlic and ghost touches. Those should be cleaned up together so the style stays consistent. Where a (double) cast assigns a local, as with lucky in the stake fatality, the equivalent is a double literal like 0.0. No new test is needed. An existing check could confirm that the damage values for each entity group are unchanged.